When a Diary is passed between screens as a Parcelable, its date, relative date text, location, love and view counts, author name and content are lost. The copy shows blanks and zeros. Setting the date from a string also leaves the displayed relative date stale. A diary should arrive intact after parceling, and a string date should refresh its display text.

Today writeToParcel and the Parcel constructor handle only the leading fields: desc, the images array and type, plus whatever comes before them. The date as a long, dateString, location, loveNum, viewedNum, name and content are never written. Any Diary recreated through CREATOR therefore loses them. A second problem is that setDate(String) parses the date and calls AppUtils.formatRelativeTime, but it discards the result, so dateString never updates. I will assign that result to dateString. On a parse failure the catch still leaves both fields untouched, and I will update the doc comment to match.

I will append the missing fields at the end of both methods in exactly the same order: long, string, string, int, int, string, string. Parcel reads are positional, so any mismatch corrupts every later field. Appending keeps the existing order intact. A test should build a Diary from JSON, set name and content, round-trip it through a Parcel, and check date, the toNews date, location, both counts, name and content.